When the map location list is refreshed, for example after a new map position or a new keyword search, while an earlier POI search is still running, the refresh does not start its own search. The old search's results can also land in the list after the refresh. A refresh should always start a fresh search and show only its results, so the list matches the current location and keywords.

Right now getPoiList guards with isLoading: if a search is in flight it returns immediately, and the flag is only cleared inside onPoiSearched. The refresh entry point resets currentPage, lat, lng and keywords and then probably calls getPoiList. If the previous search hasn't called back yet, that call is dropped, so the new location or keywords are never searched. When the old callback finally arrives, its pois for the stale parameters are written into poiList. Waiting for the old search or cancelling it doesn't fit well. PoiSearchV2 is callback-based, and I don't want to depend on a cancel API I haven't confirmed.

So I'll tag every search with a generation counter. The refresh path increments requestId and clears isLoading so the new search proceeds. getPoiList captures the current id, and onPoiSearched returns early when it no longer matches. That early return happens before any isLoading reset. This is fine because a superseded callback must not clear the flag belonging to the newer search. Paging calls within one refresh share the same id, so load-more still works. The guard comment needs updating to say a refresh also clears the flag. A test should start a search, trigger a refresh before the first callback, deliver both callbacks in either order, and assert that only the second result set reaches poiList and that isLoading ends false.